The Indian hard paywall fragment still builds its view model from the old AllPurchaseKIndian factory and consumer. The other paywall variants use the Indian/hard provider-and-consumer pairs. It should match them so every variant gets its purchase logic the same way.

Right now initViewModel builds a ViewModelFactory from AllPurchaseKIndianViewModelFactory(this) and passes AllPurchaseKIndianPurchaseConsumer as a bare object reference. The sibling fragments (PurchaseHIndianFragment, PurchaseKHardPaywallFragment, PurchaseMFragment, PurchaseLIndianFragment) now pass their consumer through an INSTANCE field. That probably means the consumers are exposed as a static singleton rather than a Kotlin object. I'll switch the imports to IndianHardViewModelProvider and PurchaseHIndianPurchaseConsumer from app.paywall.async, and pass the consumer's INSTANCE. I could keep the old factory pair, but this screen would then be the only variant wired differently.

The ViewModelProvider caching stays as it is, so the factory still runs only on first creation. Two of the sibling variants (PurchaseMFragment and PurchaseLIndianFragment) add a companion mode constant named defaultMode, and I'll add a matching one here, hardMode = 0. A test should check that the fragment gets its view model through the new provider, receives the singleton consumer, and that hardMode is 0.